Payload2 still relies on its own helper packages: a numbered parser from app.parsing and a hash-seed helper from app.hashing. The sibling message classes are moving to one shared parser base and to HashCombiner for hashing, and Payload2 should follow. Its parser should be tied to Payload2's own default instance rather than a hard-coded number kept in step by hand. Its hash code should be built with the same utility the rest of the package uses. The field-accessor table setup must still compile against its builder class.

Today Payload2 creates its parser as an IndexedParser with a fixed index of 18. It seeds its hash with HashSeed.seed, passing the payload2 descriptor and the constants 779, 37, 1, 53. It also imports HashCombiner alongside those two helpers. The index is an unexplained magic number, and ResourceConfig uses 18 too, though from a different IndexedParser package. Keeping such numbers unique across messages is fragile.

I'll replace the parser with the shared base parser in app.proto.base. It is built from a supplier that returns defaultInstance. The parser then gets its prototype straight from the class instead of looking it up by number. This is the same shape Batch2, StringEntry, NamedFilter and ResourceConfig are moving to, so I won't keep a per-class index scheme. For the hash seed I'll call HashCombiner.combine with the same descriptor and constants. I should confirm that this overload produces the same value HashSeed.seed did, so memoized hash codes and any stored or compared hashes keep their meaning. The ordering of fields 1, 4, 5 and then the oneof stays as it is. The imports are regrouped at the top.

ensureFieldAccessorsInitialized probably can't take EntryBuilder3.class as typed against its generic bound. I'll pass it through a raw Class cast, as the other messages do, and check that this only changes the compile-time type. EntryBuilder3 and any remaining users of the old helpers still need a look.

Tests should check that parsing yields a Payload2 whose getDefaultInstanceForType is defaultInstance. They should also check that equal messages, including ones with the oneof set to either case, hash equally and stably, and that the accessor table resolves fields.